Two helpers in the game preloading utilities have misleading parameter names. In `preloadGame`, the argument called `versionPath` actually holds the JSON text of the version info. In `downloadGameRes`, the argument called `version` is really the directory the game package is saved to. This makes the code easy to misuse. The names and their doc comments should describe what the values actually are, and behavior should not change.

In `preloadGame`, the third argument goes straight into `new JSONObject(...)`. That value is then stored in `versionContent` when the parsed "version" field is non-empty. So it is JSON content, as the Javadoc already says ("游戏版本信息内容（JSON）"), not a path. In `downloadGameRes`, the third argument gets "game.zip" appended to form `downFile`. The Javadoc describes it as the save directory (游戏包保存目录). So calling it `version` is wrong, and it clashes with the local `version` string in `preloadGame`. I'll rename the first to `versionJson` and the second to `gameResPath`, which matches the local variable `preloadGame` builds for the resource folder. I'll update the `@param` tags to match.

This is a pure rename inside each method body. The parameter order and types stay the same, so callers need no edits; Java binds arguments by position. I still want to check that every use of the old names inside each method is updated. Otherwise a leftover reference would either fail to compile or, worse, silently pick up a field of the same name. For example, `version` must not resolve to some class field after the rename. Behavior should be identical: the same JSON parsing and the same `downFile` path. No new test is needed beyond confirming that the build compiles and that existing download and preload flows still produce `<gameResPath>game.zip`.